If the user leaves the splash screen before its delay runs out, the app still opens the main screen a few seconds later. The splash should open nothing once it has been left. This needs a test so it does not come back.

Today SplashActivity posts its exit sequence through an anonymous Handler with a 4000 ms delay from onCreate. Nothing keeps a reference to it, so nothing cancels it. Finishing or destroying the activity early leaves the runnable queued. When it fires, it still starts MainActivity from a dead screen. The fix is to hold the handler in a field and clear its callbacks and messages in onDestroy. That is cleaner than adding an isFinishing guard inside the runnable, because the animations and the start never run at all. The same kind of late-window problem is being handled for the horoscope dialog and the About dialog alongside this.

This file is the main-screen test. It needs a case that builds a SplashActivity through an ActivityController, finishes it, and drives it through pause, stop and destroy. It then idles the looper for 10000 ms, well past the delay, and asserts that no started activity is recorded. The existing normal-path assertions stay as they are.